The test javadocs in GatewayJobsTest begin with job codes such as GW-1, GW-3 (issue 13), DEV-1 / HOME-8, GW-4 and GW-5. The same codes appear across the other job test classes for home, devices, locks, water quality and soft-AP provisioning. These codes point at a numbering that a reader of the test code cannot look up. They tie the comments to a list outside the code and can go stale. The javadocs should say only what each test checks, in plain words, with no codes. The test code itself stays as it is.

Each test in GatewayJobsTest carries a one-line javadoc that starts with a job code and a colon and then says what the test checks. Examples are "GW-1:" on bindScreenFindsTheGatewayAndBindsIt and "DEV-1 / HOME-8:" on tappingALightSwitchesItAtTheGateway. One also cites an issue number, "GW-3 (issue 13)". The sentence after the colon already describes the test fully. The codes add nothing a reader can act on, and they will mislead once the list they index changes or is no longer kept.

I drop the prefix and capitalise the first word of what remains, so the javadocs read as plain sentences. I keep the wording otherwise. The facts they hold are worth keeping, such as the default network 15/0000 in the router test. I do not rename the test methods, because their names already describe the behaviour. Those names, not codes, are what a test report shows.

Other classes need the same treatment so no stray codes are left: WaterQualityJobsTest, ApProvisionJobsTest, HomeJobsTest, LockJobsTest and HomeDeviceJobsTest. Cross-references such as "(GW-1)" at the end of a sentence go too. So do ranges in class docs such as "HOME-1 .. HOME-6" and "jobs DEV-18 to DEV-21", and the sentences around them still have to read properly afterwards. I should search the test tree for any remaining GW-, DEV- or HOME- codes. This touches comments only, so no test changes behaviour. It is enough that the suite still compiles and runs as before.